When a user taps two rows in the download list in quick succession, the pause request can stop the wrong download. Say one row starts a waiting download and the next tap pauses the row that still shows as running. The service may then cancel the transfer it has just started instead of the one the user tapped. The queue can also advance at the wrong moment. A pause should stop only the download the user tapped. Other downloads, and the waiting queue, should carry on correctly.

Today the "downloadPause" branch in DownloadService cancels whatever `cancelable` currently holds, as long as it is live. Only with nothing running does it mark the entity "2" itself and call `queryWaitList`. The service never records which entity that handle belongs to. Take a "downloadStart" for one row followed straight away by a "downloadPause" for the previously running row. `startDownload` has already swapped `cancelable` to the new transfer, so the pause kills the download the user just asked for. The paused row probably only stopped because of the start. On top of that, `onCancelled` decides whether to pull the next queued item by checking the service-wide `action` field against "downloadStart". That field reflects the latest intent, not the transfer being cancelled, so it goes wrong once two intents interleave.

I'll keep a `downloading` field next to `cancelable`, set in `startDownload`, and cancel only when its videoId matches the one being paused. Both fields are assigned together, so a live `cancelable` implies `downloading` is set. Any other paused entity is marked "2" directly. The queue moves on there only if nothing is running, since otherwise the running transfer already owns the queue. In `onCancelled`, I'll call `queryWaitList` only when the cancelled entity is still `downloading`. A transfer superseded by a newer one then does not start yet another. Comparing by identity against the field is more reliable than reading `action`.

A test should drive both intents into the service before any callbacks arrive. It should check that the started row shows live progress while the other stops with its progress saved. A later pause should stop the right one, and the remaining waiting item should run last.